Several content kinds in the shared compose lambda (the support error screen, the shop web view top bar, and the shop web view error content, scaffold and body) do not render in the switch. They hand off to five separate single-purpose wrapper classes. Call sites then have to know those wrapper types, and the per-kind rendering is split across files. I want these kinds rendered directly by the lambda's own dispatch, as the other kinds already are, so that callers only construct the shared lambda with a kind number. What each screen renders, and how it skips recomposition, must stay exactly the same.

Right now `ComposeContentLambda.invoke` switches on its kind. Cases 4, 12, 13, 14 and 15 each build a throwaway wrapper (`ErrorScreenContent`, `ShopWebViewTopBarContent`, `ShopWebViewErrorBodyContent`, `ShopWebViewErrorContent`, `ShopWebViewErrorScaffoldContent`) from `payload` and `captured` and call its `invoke`. Other cases, such as 6, already do their work inline. They cast `first` to the composer and `second` to the changed flags, guard with `composer.H((changed & 3) != 2, changed & 1)`, call `composer.r()` when skipping, and return `Unit.INSTANCE`. So these five kinds are the odd ones out. Call sites such as `ShopWebViewFragmentPeer`, `UrlFuturesCallback` and `FortniteRpcErrorHandlerImpl` import the wrapper classes directly.

I'll move each wrapper's body into its case, using the same guard-and-skip shape as case 6. I won't keep the wrappers as thin delegates. The point is that callers build `ComposeContentLambda` with a kind number, and the rendering for a kind lives in one place. The one shape the switch already uses is the one to follow.

Per case: kind 4 wraps `SupportComposableLambda(onRetry, 20)` in `f_2.m` with key 1569248512 and passes it to `getUiStateHolder().x(content, composer, 70)` on the payload cast to `FortniteRpcErrorHandlerImpl`. Kind 12 builds colors from `dD(cb.A(composer).F, composer)` and calls the material top bar. The `ContentLambda` kind 8 slot takes `captured` and the kind 9 slot takes `payload`, with flags 438 and 184. Kind 13 wraps `ContentLambda(payload, 15)` and passes it to the peer's `getEventLogger().setUpComposableWithLanguage`. Kind 14 provides `SkeletonSpec9.spec.b(getTraceCreation())` through `cb.j` around a kind 15 lambda. Kind 15 wraps a kind 13 lambda in `getSessionTracker().wrap`. Kinds 14, 15 and 13 nest and each forwards the same `payload` and `captured`, so the innermost body still sees the same objects. I'll keep the existing group keys (720310254, 1004295792, -975098997, -1697387732, 615903496, 1569248512) unchanged so composition identity doesn't shift.

The call sites have to change with this. `FortniteRpcErrorHandlerImpl` becomes `ComposeContentLambda(this, p1, 4)`. `ShopWebViewFragmentPeer` becomes `ComposeContentLambda(text, this, 12, null)`. `UrlFuturesCallback` becomes `ComposeContentLambda(peer, ErrorHandlerWrapper(errorContent), 14, null)`. Each call puts the two objects in a particular order, and each case casts a specific slot, so I need to check every site carefully. Cases 13, 14 and 15 cast `captured` to `ShopWebViewFragmentPeer`. Whether what the kind 14 caller supplies in that slot matches still needs a look before I trust it. The mix of three-argument and four-argument constructors also needs checking against what the class actually declares. The wrapper classes themselves, and any other imports of them, probably go away in files I still have to find.

The main risk is a swapped slot. The old wrappers named their parameters and the switch doesn't, so a wrong order only shows up as a `ClassCastException` at compose time. The cast targets are the clearest record of intent, and I'll leave short comments at each case saying which object each slot carries.

Tests should pin down three things. First, for each of kinds 4 and 12–15, with changed flags that say nothing changed and a composer that reports skipping, `r()` is called and nothing else is invoked. Second, on the render path the expected holder method receives content built with the listed key and flags. Third, a kind 14 render with the real `UrlFuturesCallback` arguments reaches the session tracker and event logger on the peer without a cast failure. The top bar and the support error screen also need a render check through their real call sites.